The scene-tip block can't be used where a card expects its column content, because its type doesn't match the card's slot type. The tip text must render inside the card again, so this part of the app builds and shows the "适合的场景" guidance.

SceneTipContent currently implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes an explicit Composer and a `$changed` int next to the ColumnScope receiver, while also being marked @Composable. The Compose compiler plugin adds those parameters itself to composable functions. So this signature probably ends up with a second composer and changed flag, and a plain Function3 is not a @Composable ColumnScope lambda. I suspect that is why the shared instance won't fit GlassCard's content slot.

The fix is to have the class implement @Composable (ColumnScope) -> Unit and drop the two manual parameters from invoke. The plugin then owns the composer plumbing. I'm not keeping the Function3 shape with casts, since that would still skip the plugin's handling. The class holds no state, so the one shared instance stays valid. The parameter name `$this$GlassCard` is unclear but harmless, so I leave it.

Nearby code is being adjusted so the module compiles: a cast on the StateUpdater slider callback and the visibility of Stat. Other files that call this instance with a composer argument still need a look. A test should check that the card renders the bold "适合的场景" title followed by the tip text.